Deserializing a UserObject from a Parcel no longer compiles, because the nested CloudInfoObject no longer exposes a static CREATOR the way it used to. User objects must still round-trip through parcels, including the optional cloud info, so screens and intents carrying a user keep working.

UserObject has a hand-written Parcel constructor. For each optional nested object it reads an int flag, and if the flag is not 0 it calls that type's CREATOR.createFromParcel. CloudInfoObject is probably now generated by the kotlinx parcelize plugin. With @Parcelize, CREATOR is not reachable as a Kotlin symbol, so the CloudInfoObject.CREATOR reference breaks. The supported lookup is parcelableCreator<CloudInfoObject>(), which returns the same generated creator. Switching UserObject to @Parcelize too would be a larger change to its field order and wire format, so I'm keeping the manual reader and changing only this one call.

TokenObject still uses CREATOR directly. That is fine as long as it stays a hand-written Parcelable, but I should check it. The flag-then-object order has to match writeToParcel exactly. A test should round-trip a UserObject through a Parcel twice, once with cloud info null and once non-null, and assert equality.